The BgMainFragment click listener (and several sibling click actions) refer to the Kotlin runtime through short, meaningless names: `o.Unit`, `o.r.b.Function1`, `o.r.c.Intrinsics.e`, and a `b(...)` method. This makes the code hard to read and likely means it does not hook into the real Kotlin types. It should use the standard Kotlin runtime API so it compiles and behaves as a proper `Function1<View, Unit>`.

Right now BgMainClickListener imports Unit, Function1, Intrinsics and Lambda from `o.*` packages whose meaning is unclear. It extends a raw Lambda and implements Function1<View, Unit> through a method named `b`. So `invoke`, which is what Kotlin callers actually use, is probably never overridden. The body checks the view with `Intrinsics.e`. If `updateNetworkBanner()` is true, it reloads data through `getViewModel().loadBgData()`, then returns `Unit.a`. I'll switch to the `kotlin.*` and `kotlin.jvm.*` imports. The class will extend `Lambda<Unit>`, override `invoke(View)`, call `checkNotNullParameter` and return `Unit.INSTANCE`. The click logic and the encoded argument strings stay exactly as they are.

I'll do the same in HomeWallpaperAction, LockWallpaperAction, BothWallpaperAction, GalleryClickHandler and ViewAnimator. There, `Intrinsics.d` becomes `checkNotNullExpressionValue`, and the FragmentManager, RxJava Functions and lifecycle types move to their real packages. Other callers of `b(...)` still need a look. A test should check that invoking the listener with a view returns `Unit.INSTANCE`, and that it calls `loadBgData` only when `updateNetworkBanner()` returns true.